Equality checks in value classes such as ShapeKey call a project helper, Arrays2, to compare their object fields. It is spelled three ways across classes, which reads as arrays-related and is hard to follow. Equals should use the standard Kotlin runtime null-safe equality so it reads uniformly.

Today ShapeKey.equals compares spanCount and lineCount as ints, then passes shape to Arrays2.equal. Many sibling classes do the same with their object fields, through Arrays2.equal, Arrays2.areEqual or Arrays2.k. The name suggests array comparison, but these fields are plain objects. Examples are a font, a theme, a route slug and a User. What they need is null-safe equals. The class doc also says hashCode uses the same three fields, so equals must keep comparing exactly spanCount, lineCount and shape.

I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality already on the Kotlin runtime classpath, and it spares me from adding a fourth alias. I'll import it and swap only the shape comparison. The other classes switch the same way. The ThemeKey doc comment that names Arrays2.k needs updating too. Whether Arrays2 has callers left that need something else still needs a look. A test should pin that two ShapeKeys with equal but distinct shape objects are equal, a null shape on both sides still counts as equal, and a shape differing while the counts match makes them unequal.